The playlist manager service no longer compiles against the current Playlist and broadcast APIs. It still uses old member names on the loader, the expander and the playlist summary, and it sends its local broadcasts through a method called `a`, whose purpose is unclear. Load, expand, save and cancel should all work again with the same results as before. Cancelling should still stop a pending or running load, but not a save. Stale files should still be rejected. Expanded playlists should still take their descriptive properties from the original. Every status broadcast should still reach its receivers.

Today the service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander` from `onHandleIntent`, and tears them down in `onDestroy` and on `ACTION_CANCEL`. Cancelling works by writing `LoadState.CANCELLED` into a loader field called `loadState`. Loading checks `isFailed()`, computes age from `timestampMillis`, and converts with `toPlaylist(this)`. Expansion builds the expander from `summary.name` and copies author, category, `artworkUrl` and `language`. It then calls `expand(...)` followed by `build()`. Every outgoing intent goes through `broadcastManager.a(...)`.

Those names no longer match what the Playlist classes expose. The sibling managers are moving to the same vocabulary: the loader's `state` field with `LoadState.CANCELLED`, `hasFailed()`, `addTracks(...).build()`, a summary `title`, an expander `imageUrl`, and `sendBroadcast` on the broadcast manager. From the call sites, the loader probably now also offers `timestamp` and `getPlaylist(Context)`. I still need to confirm that against the Playlist class itself. Fixing only this file's call sites is the smallest way to restore the build without touching the shared model.

I am renaming and not wrapping. I could add local helpers that translate the old names, but that would keep two vocabularies alive across several managers. The other managers are switching directly to the new names, so doing the same here keeps them consistent. For broadcasts, `sendBroadcast` says what the call does, where `a` tells a reader nothing. The intent contents stay as they are: action, default category, status, filename and playlist id.

The conditions around each call have to stay exactly as they are. In `onDestroy`, the loader is cancelled only when the status is not `SAVING`, the loader is non-null, and it is pending or running. The expander is cancelled separately when it is pending or running. On `ACTION_CANCEL`, both are cancelled whenever they are non-null. The age check must keep comparing `now - timestamp` against `maxAgeMillis` under the same guard: a limit above zero rejects negative ages as well, and a limit of zero or less accepts any timestamp. The conversion call must stay inside the branch that runs only after the age check passes, so a stale file is never converted. In the load path the status is set to `FRESH` and the playlist is handed to `AudioService.onPlaylistLoaded` only on that branch. A cancelled or failed load sets `playlist` to null and leaves the status alone.

The one behavioural question is `language`. The expander probably no longer carries that field, so I stop copying it. That means an expanded playlist no longer inherits the language of its source summary, and I should check whether any reader depends on it. `artworkUrl` moves over to `imageUrl`, while author and category are copied as before. The four string arrays still go straight from resources into `addTracks` with no length check, just as they went to `expand`. The comment above that call still mentions `expand()`, so I will look at whether it needs rewording. Beyond this file, each remaining manager needs the same treatment, and I should search for any other caller of the removed names.

A test should confirm that destroying the service during `SAVING` leaves the loader's `state` untouched, and that cancelling during a load sets it to `LoadState.CANCELLED`. It should check that a file older than `maxAgeMillis`, or dated in the future, is rejected without calling `getPlaylist`, and that `maxAgeMillis` of zero accepts it. It should check that an expanded playlist carries the summary's id, title, author, category and image URL. Finally, the loaded, error, expanded and saved broadcasts should each arrive through `sendBroadcast` with the expected extras.